The account and order value classes, starting with Address, guard their required fields through the in-house Checks helper rather than the Kotlin runtime's standard null check. This leaves two ways of doing the same thing across the data layer. Required fields should still reject null exactly as they do today, but through the one standard check, used the same way in every value class.

Today the Address constructor calls Checks.requireNotNull on addressId, type, firstName and lastName, each with an empty message. The method that builds a new Address from the full field list runs the same four checks before calling the constructor. The comment explains why these four matter: hashCode uses them without a null check, so a null has to be rejected when the object is built. I only want to swap the helper to Intrinsics.checkNotNullExpressionValue and leave everything else alone. That means the same fields, the same order, the same empty message, and the double check in the builder method, which I keep for parity even though the constructor would catch the null anyway. The same swap applies to AddressEntity and to the Parcelable order classes, both for constructor arguments and for the Parcel passed to writeToParcel and createFromParcel. I leave the o.Checks import in place, but whether anything still uses it needs a look afterwards.

I also need to confirm that the Kotlin stdlib is already a dependency of this module. A test should build each class with null in each required position in turn and confirm an exception is thrown. It should also pin down the exception type callers now see, because it may differ from what Checks threw. Finally, it should confirm that non-null input still constructs normally and that hashCode works.